When a user logs in with the "save password" checkbox unchecked, the app still stores the typed password as the original password. That happens in the login dialog and in the login screens, and the user's choice is ignored. The password should be kept only when the checkbox is ticked. Separately, the dialog's retrieve-password result handling should not fail when the result value is missing.

On a successful login, ZLogindialog saves the user and the phone number, then calls Common.saveOriginalPsw with whatever is in passWordText, whatever check_Save_Pas says. ZLogin and Login make the same saveOriginalPsw call. So the stored password ignores the user's choice. I'll make each call site pass the typed text only when check_Save_Pas.isChecked(), and an empty string otherwise. That overwrites any earlier stored value instead of leaving it behind. Changing saveOriginalPsw itself would make it depend on UI state it doesn't have, so guarding at the call sites is simpler. The other screens that call it, and any further callers, still need a look.

In the retrieve-password branch, retrievePassword is assigned from extraInfos.toString() only inside a conditional, so it may stay null, and calling .equals on it would throw. Reversing the comparisons to "0".equals(...) handles null without changing the 0/1/2 outcomes. A test should check that an unchecked box leaves an empty stored password, a checked box stores the text, and a null result neither crashes nor triggers any branch.